The signature pad's geometry helpers in com.pelrevia.hpay.utils (the timed point, the cubic Bézier segment and the control-point pair) carry a trailing "1" in their class names. Nothing explains the suffix and it suggests there is an unnumbered original somewhere, which makes the code harder to read and search. Please give these types their plain names and have the signature view use them. Drawing must behave exactly as it does now: the same smoothing, the same speed-based stroke width and the same touch handling.

Today SignaturePad imports Bezier1, ControlTimedPoints1 and TimedPoint1 from com.pelrevia.hpay.utils and uses them throughout. mPoints is a list of TimedPoint1. onTouchEvent wraps each event's x, y and event time in one. addPoint waits until it holds four points, builds a Bezier1 from p1, the c2 of controlPoints(p0, p1, p2), the c1 of controlPoints(p1, p2, p3) and p2, then draws it. drawCurve takes a Bezier1. The static controlPoints helper returns a ControlTimedPoints1 made of two TimedPoint1 values stamped with s2's timestamp.

What's wrong is only the naming. It is unclear why the "1" is there. In the utils package the suffix reads like a copy or a second version, and anyone searching for the point or curve type has to guess at it. These are small data holders: public x, y and timestamp with distanceTo and velocityFrom, four public points for the curve, c1 and c2 for the pair. Plain names fit them better.

I'm renaming the classes outright rather than adding plainly named subclasses or wrappers around the numbered ones. Java has no type alias, so any bridge leaves two names for the same thing, and that is the confusion I'm trying to remove. The timed point and the Bézier classes can simply be renamed where they are. The control-point pair gets a plainly named class with the same two public fields and constructor. After that, ControlTimedPoints1 probably has to be deleted so it doesn't linger. In SignaturePad the work is mechanical: fix the imports, mPoints' element type, the point built in onTouchEvent, the locals and the curve in addPoint, drawCurve's parameter, and controlPoints' signature and return value.

Behaviour must not move. The velocity blend with VELOCITY_WEIGHT, the width clamp of max(mMaxWidth / (velocity + 1), mMinWidth), and the step count from ceil(curve.length()) all stay the same. In controlPoints, the guard that sets k to 0 when l1 + l2 is zero also stays, since it covers repeated identical touch points. velocityFrom still returns 0 when the time difference is zero or negative, which protects the first samples of a stroke that share a timestamp. I'm only changing type names, so these guards come along as they are.

I still need to search the project for other references to the numbered names. Other views, adapters, or Kotlin code calling into utils may use them, and every one has to switch or the build breaks. Because the fields are public, any caller reading startPoint, control1, c1 or timestamp directly must point at the renamed type too. The same tidy-up also reaches the question screen, where loop locals get clearer names and the dataset map becomes a top-level value. That is separate from the signature work, but it should land cleanly alongside it.

A test should check that the rename changed nothing visible. For controlPoints, fixed inputs should give the same c1 and c2 coordinates, both carrying s2's timestamp, including the case where all three points coincide and k falls back to 0. velocityFrom should return 0 for equal timestamps and distance divided by elapsed milliseconds otherwise. addPoint should draw nothing until a fourth point arrives and then keep a sliding window of three. A compile-level check that nothing still refers to the numbered classes is worth having as well.